The menu screen's handler switches on bare integers (22, 33, 34, 35) for command-socket replies, and the doc comments explain behaviour by saying "message 35" and so on. Other screens and the stream code use the same numbers, so a reader has to cross-reference each one to know what it means, and a mismatch between sender and receiver is easy to miss. The menu screen should refer to these message kinds by their shared meaning (resolution update, set ok, set fail, remote photo), just as the other screens do. Behaviour must not change.

Right now MenuActivity's Handler.Callback has one switch over msg.what with literal cases. Case 22 only logs "HandlerParams.REMOTE_TAKE_PHOTO". Case 35 reads msg.obj as an ArrayList<String> of sizes and highlights the 640 or 1280 button. Case 34 shows the str_set_setfail toast. Case 33 sets Apps.flag1 and resets the stored scales. The comments on initSpinner, on the 1280 click path and on the handler itself also explain the flow in terms of "message 35" and "33 (ok) or 34 (fail)". The log text in case 22 already names HandlerParams.REMOTE_TAKE_PHOTO, which suggests the numbers are meant to be named values from a shared holder.

The real issue is that these codes are a protocol between the command socket and several activities. WiFiSetActivity, MainActivity and StreamSelf send or receive the same values, and all of them are moving to names from com.norretro.ralvator.util.HandlerParams. If MenuActivity keeps raw literals, it is one place where a changed value would silently drift. So I import HandlerParams and switch the cases to HandlerParams.REMOTE_TAKE_PHOTO, UPDATE_RESOLUTION, SET_FAIL and SET_OK.

I could define private constants inside MenuActivity, but that only moves the duplication. A local enum doesn't fit either, because Message.what is an int and the senders live in other classes. Referring to the shared class keeps one definition for every sender and receiver.

Java switch labels have to be compile-time constants, so the HandlerParams fields must be static final ints with constant initializers. Otherwise this won't compile. Their values must also equal 22, 35, 34 and 33 as used here, or the menu will stop reacting to replies. I still need to confirm that in the holder, along with checking that no two names share a value, since duplicate case labels would fail the build. The comments should use the names too, so the docs don't point to numbers that no longer appear. The case bodies stay exactly as they are, including the unchecked cast of msg.obj in the UPDATE_RESOLUTION branch. Command types 8 and 9 are a separate numbering on mCmdParams and are outside the scope of this work.

There is little behaviour to test. A simple check is that HandlerParams.UPDATE_RESOLUTION, SET_OK, SET_FAIL and REMOTE_TAKE_PHOTO equal 35, 33, 34 and 22. Beyond that, sending a message with each code to the handler should still produce the same results: button highlighting, the failure toast, and Apps.flag1 becoming true on SET_OK.